The nested ImagesBean, TopicBean and RemindUsersBean classes in DianDiBean copy field-for-field and accessor-for-accessor what the matching beans in VideoInfoBean already hold. Keeping two copies means any change to image, topic or mentioned-user data has to be made twice and can drift. These beans should reuse the existing definitions while keeping their current names and accessors.

Today DianDiBean declares three nested beans, each with private String fields and plain getters and setters: ImagesBean with url, width and height, TopicBean with id and name, and RemindUsersBean with id and nickname. VideoInfoBean already has ImagesBean, TopicsBean and RemindUsersBean. I am assuming they carry the same fields under the same names, but I still need to check that they match exactly, including the String types. I also need to confirm they are public static, non-final, and have a no-arg constructor. I'll make each DianDiBean nested class an empty subclass of its VideoInfoBean counterpart. This keeps the names DianDiBean.ImagesBean and the others, so existing references and the generic types on DianDiBean's lists compile unchanged.

I prefer subclassing over pointing the list fields at the VideoInfoBean types. Retyping would ripple into every caller that names DianDiBean's nested types. The risk is JSON mapping: Gson and similar libraries pick up inherited private fields, but I should make sure nothing relies on the declared fields of the subclass itself. A test should parse a sample response into DianDiBean and check that url, width, height, topic id and name, and user id and nickname still come through.